The live TV search results and the settings page build their lazy content against a scope type that is not the one Compose actually hands them. The search grid passes a LazyGridScope, and each grid item receives a LazyGridItemScope. Because the type is wrong, the "no results" panel and the other rows cannot be added or rendered. The empty-search panel should show correctly when a non-blank query matches no categories.

Right now renderEmptyState and its body, lambda__1489502928$lambda$6, take a ContentScope. The dispatcher in LambdaArity5 casts the incoming scope to ContentScope for case 21. Compose invokes a lazy grid item's content with a LazyGridItemScope, so that cast does not match the real receiver. The body only null-checks the scope with getClass() and then reads the livetv_search_empty_* strings, so typing it as LazyGridItemScope is all it needs.

I am fixing the type instead of wrapping or adapting the scope. The grid's scope is the real receiver, and a wrapper would only hide the mismatch. The same fix runs through the callers. SearchResultsContent should cast to LazyGridScope and SettingsPageBuilder to LazyListScope. ListContentScope then becomes a small helper with two addItem overloads that forward to item(...), applying defaults according to the mask. The search placeholder should reference EmptyStateLambdas.emptyStateContent. I still need to confirm that this field wraps renderEmptyState through the case-21 dispatcher. A test should check two things. First, a non-blank query with an empty category list adds the "empty_search" item and renders the title without a cast failure. Second, a blank query adds no placeholder.